The login test opens the login screen by tapping any view under the main fragment whose text matches the Assets tab label. It should tap only the Assets tab in the bottom bar, as a logged-out user does. Otherwise the test can hit the wrong view and become unreliable.

Right now openLogin waits for MainFragment's view and calls tapText on that whole view with the tv_asset string. That searches the entire fragment tree, so any other view that shows the same "asset" text could be matched and tapped before the real tab. The tap might then not open LoginByMobilePwdFragment, and the following await would simply time out. AssetsTest.openAssets has the same problem and needs the same fix.

QuantTest already has a bottomBar helper that walks the view tree and returns the first CommonTabLayout. I'll make it public and pass its result to tapText, so the search covers only the tab bar. That is better than writing a second tree walk here. The call uses the fully qualified class name, so no import is needed. If bottomBar can return null when no CommonTabLayout exists, tapText should probably fail loudly instead of quietly doing nothing; that still needs a look. The test should still confirm that the top fragment becomes LoginByMobilePwdFragment with a non-null view.